The donation screen's activity calls AndroidX and Material library methods through short, unclear names: a bare helper class `w` imported from `androidx.core.g`, and calls such as `a()`, `c()` and `d(...)` on the fragment manager and the bottom sheet behavior. Nobody can tell what these calls do without digging, and they are unlikely to build against current library releases. The activity should call the libraries' public API names, with the donation sheet, the fragment setup and the hardware-layer animation behaving exactly as they do today. Other screens need the same treatment.

Right now the activity imports `androidx.core.g.w` and calls `w.u(view)` in the animation helper. That helper switches views to a hardware layer only when they have no layer type yet and `u` returns true, and it collects those views so they can be reset afterwards. In `onCreate`, when there is no saved state, it calls `fragmentManager.a()` and then chains `a(...)` twice and ends with `b()` to add `DonatesFragment` and `DonationFragment`. The bottom sheet helpers read the state with `behavior.c()` and set it with `behavior.d(...)`. The comments do not say what each of these calls means: get the state, set the state, begin a transaction, check overlapping rendering. The names themselves say nothing.

The cause is only naming. The logic is sound as written. These calls need to point at the real public members of AndroidX and Material. `w.u` is `ViewCompat.hasOverlappingRendering`. `FragmentManager.a()` begins a transaction. `BottomSheetBehavior.c()` and `d(int)` are `getState()` and `setState(int)`. The sibling files being fixed alongside use the same mapping: `getActivity`, `getContext`, `setArguments`, `beginTransaction`, `from`, `setState`. I will follow that mapping here so the whole module reads the same way.

I thought about also rewriting the conditions while touching them. One example is the check in `applyTargetState`, where testing for `STATE_HIDDEN` adds nothing because hidden is already not dragging. Another is the duplicated `getState()` reads in `isSettled`. I am holding back on that. This pass should only rename, so any change in behavior would be an accident that is hard to spot in review. Cleaning up the logic can come separately. I am also leaving `behavior.a(this)` and the `a(...)`/`b()` calls in the transaction chain untouched for now. I am not yet sure which add-callback, add and commit overloads they map to, and guessing between `commit` and `commitAllowingStateLoss` could change how things behave after state is saved. Those still need a careful look against the library signatures.

The risky edge cases are the state checks. `hideIfExpanded` must still skip the request while the sheet is settling, dragging or already hidden. The layout path must still avoid expanding while `hideRunnable` is pending or the user is dragging. `applyTargetState` must still apply the target state in every state except dragging. Because each renamed call has to resolve to the same method as before, the comparisons against `STATE_SETTLING`, `STATE_DRAGGING` and `STATE_HIDDEN` keep their meaning. I need to confirm `getState` returns the same int constants. In the layer helper, views whose layer type is not `LAYER_TYPE_NONE` must keep their layer, and only views that render with overlap get promoted.

Outside this file, the same odd names show up in the popup fragment, the error dialog fragment and the player activity, and probably in more places, so they get the same pass. Anything still referring to `androidx.core.g` or to `androidx.fragment.app.d_2`-style types needs a look. Some casts, like the `e_2` activity type, probably remain and will need their own follow-up.

For tests, the first check is that the module compiles against the current AndroidX and Material versions with no leftover single-letter imports. After that I want a test that drives the donation sheet through the hide and expand paths: a hide request while dragging is ignored, and it is honoured once the sheet is settled. I also want one showing that only views with `LAYER_TYPE_NONE` and overlapping rendering end up on a hardware layer during the animation and are reset to none when it ends.